The TV discovery fragment class is named TvDiscoveryFragment, which breaks the "TV" capitalization used elsewhere, for example in TVConnectionActivity and in the "TVDiscoveryFragment" tag. The class should be renamed TVDiscoveryFragment so naming is consistent and easier to search for.

In TVConnectionActivity, onConfigFailed builds a fragment transaction that adds a new TvDiscoveryFragment(this) to R.id.fragment_container with the tag string "TVDiscoveryFragment". So the activity and the tag spell TV one way, and the class name spells it another. The tag already uses the form I want, so the fix is to rename the class to TVDiscoveryFragment rather than change the activity or the tag. The tag string stays exactly as it is, and any lookup by that tag keeps working. The rename is purely mechanical: no constructor or behaviour changes.

In this file only the import and the constructor call in onConfigFailed need updating. The fragment's source file has to be renamed to match its class, and other references to TvDiscoveryFragment in the project, such as layouts or other fragments, still need a look. On case-insensitive file systems the file rename can be swallowed, so it probably needs a two-step move. There is no logic to test. A clean build confirms that every reference resolves, and opening the activity so that onConfigFailed runs should still show the discovery screen.